When a Solar Pixel uses its eating skill, every Solar Pixel in the world has its main-hand item swapped to cooked beef, not just the one that is eating. The beef crumb particles also spawn at a fixed offset that ignores which way the mob is facing, so they often appear beside or behind its head instead of at its mouth. After the skill cooldown ends, the mob can also stay in a "stabbed" state from the earlier attack. The skill should affect only the mob that uses it, show particles in front of that mob, and fully reset when it ends.

Right now `Proinvader5Procedure` runs console-style commands through a `CommandSourceStack` built at the mob's position. The rotation is always `Vec2.f_82462_` and the source entity is `null`. Two things go wrong because of that. The item swap command targets `@e[type=simple_mobs:solar_pixel]`, and the code's own comment admits that this matches every entity of the type in the world. So one mob eating changes the held item of all of them. The two `/particle minecraft:item cooked_beef ^-.1 ^1.25 ^.65 ...` commands use caret (local) coordinates. Local coordinates are resolved against the source's rotation, and that rotation is a fixed constant. So the "in front of the mouth" offset always points the same world direction whatever way the mob faces.

For the item swap, I'll pass `entity` as the source entity of the `CommandSourceStack` and change the selector to `@s`. One option is to narrow the `@e` selector with `limit=1,sort=nearest`, but that could still pick a neighbouring Solar Pixel standing at nearly the same spot. Binding the source to the entity itself is exact. I'll leave the rotation on that command as the constant, because `/item replace` doesn't use it.

For the particles, I'll give the source a rotation of `new Vec2(0, entity.m_146908_())`. `m_146908_` is probably the entity's yaw, and the second component of the rotation vector is the yaw slot. A pitch of 0 keeps the offset level, so head tilt won't push the crumbs up or down. That's what I want for a mouth-level effect. Both particle calls, the one with speed 0.075 and count 1 and the one with speed 0 and count 3, need the same rotation so they stay in the same place.

Separately, the block that ends the skill resets `skillCD` to 0 and clears `ongoing` and `skill`, but it leaves `stabbed` alone. That flag is probably set elsewhere during the attack phase. If it stays true, the next cycle might skip or repeat behaviour that checks it. I'll clear it alongside the others, and I should still check where `stabbed` is read to confirm that resetting it at this point is right. The `part` and `dash` flags aren't part of this problem.

To test this, I'd spawn two Solar Pixels and trigger the skill on one. Only that one should hold cooked beef, and the other's main hand should be unchanged. Then I'd rotate a mob to several yaw angles and check that the crumbs appear in front of its face each time. Finally, I'd let the cooldown finish and confirm that `stabbed` is false in the mob's persistent data.